Some recomposition scopes in the game prompt composables call back into composables by names that don't exist in this class. GameExitPromptWrapper calls JoinRoomPrompt, and ProfileContentWrapper calls PromptFrame. The class therefore doesn't compile or link. Those restart paths need to resolve to the existing prompt composables so recomposition redraws the right UI.

Today GamePromptComposablesKt defines JoinRoomsPrompt and ProfilePromptFrame. Some of the restart scopes that re-invoke them use different names. GameExitPromptWrapper calls JoinRoomPrompt, singular. ProfileContentWrapper calls PromptFrame, without the prefix. Neither of those names exists in the class, so the scopes cannot resolve their target. The same kind of name mismatch is being fixed in KycScreens in the same way.

I could rename the existing composables, but other callers probably use the current names, and renaming risks breaking them. I could also edit each scope class, but the scopes follow one fixed pattern, so leaving them alone is simpler. Instead I'm adding thin public static forwarders that take the same parameters ($changed, $default, Composer, Modifier) in the same order and delegate unchanged. That keeps the defaults-bitmask handling intact. I still need to check each scope's argument order against these signatures. A test should trigger recomposition of both wrappers and confirm the right prompt is redrawn.